Deleting portal search history from the search screen runs through odd plumbing. It reaches straight into the repository's and data source's fields, and it schedules the request through an unclear helper on an unrelated image-sizing class. The handler should set up the call with the usual accessors and the standard reactive scheduling: run on the IO scheduler, deliver results on the main thread. That keeps it readable and consistent with other screens.

Right now the delete-history click handler reads `repository.remoteDataSource` and `remoteDataSource.searchService` as bare fields. It then wraps the `deleteSearchHistory` Single with `ViewSizeResolver$_CC.m(request, request, AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.IO)`. That `m` helper belongs to an image-sizing class and has nothing to do with networking. Passing the request twice is unclear. The comment says the request is built with the main-thread scheduler, and a plain `observeOn(AndroidSchedulers.mainThread())` says exactly that, so I'll use it. I'll also use `Schedulers.io()` in place of the `IO` field, and switch to `getRemoteDataSource()` and `getSearchService()`. Dropping the helper also lets me remove its import.

The profile account logout handler uses the same helper, so I'll give it the same fix. The forum search delete and the reserve dialog handlers get only the accessor rename. The forum one already has its scheduling spelled out, and the reserve dialog goes through `Maybe.applySchedulers`, so I'll leave their scheduling alone. The subscribe path stays as it is: the observer is still subscribed and added to the view model's `CompositeDisposable`, so disposing the container still cancels the call. The endpoint path and the "android" device type are also unchanged. A test should confirm that `deleteSearchHistory` runs off the main thread and that `PortalSearchViewModel$getHistoryData$1` gets its callback on the main thread.